The carousel page mapper no longer fits the shared layout-building API that the grouped, one-by-one, overlay and properties mappers already use. The flex-model builder, the element-style builder, the style wrapper type and the carousel model and settings constructors have all had their parameters renamed, and the font/override map is now typed more loosely. Until the carousel mapper is brought into line, the module does not build. It should produce the same carousel model as it does today, with the same element count, styles, order, viewable items, peek-through sizes and conditional transitions, using the current API.

Today `mapPage` on `CarouselDistributionModel<WhenPredicate>` does three things. First, it builds an optional list of predicated transition styles. It casts each conditional transition's `styles` to `CarouselDistributionTransitions`, takes `own`, and turns its container, background, border and dimension blocks into an element style through a `toElementStyle` extension on the container. Second, it calls `buildFlexModel` with `fonts`, an empty predicate list, an element count taken from `styles.elements.own`, and one `StyleBlock` per element for each style kind, each read from `it.styles`. Third, it builds a `CarouselModel` with `styles`, `breakpoints`, `order`, `containerProperties`, a `CarouselSettingsModel(scrollAmount, peekThroughSize)`, `conditionalTransitions` and an empty `items` list.

The other mappers now call `buildFlexModel` with `overrides`, `children`, `id`, and plural names such as `containers`, `backgrounds`, `borders`, `dimensions`, `flexChildren` and `spacings`. They wrap each block in `ChildDto(value = …)` and read element styles through `.value`. They also build their models with `properties`, `containerProperties` and `transitionProperties`, and `PredicatedStyleModel` takes `order` and `style`. The carousel mapper still uses the old names, so it has to follow. The map I pass as `overrides` probably has to be `Map<String, Any>?` now, so I am widening the `fonts` parameter rather than converting at the call site. Callers of `mapPage` that pass a `Map<String, String>` still compile, because `Map` is covariant in its value type.

I am keeping the mapping logic and changing only names and shapes. I pass the element count as `id`, which is what the other callers do with `size`, although the name is unclear for a count. I could convert the override map locally or keep a small adapter around the old builder signature. However, the grouped and page mappers already call the builder directly with the new names, and one calling style is easier to maintain than a shim. For the element style I call the element-model builder with the container as its first argument, instead of the old extension on the container. I also read `conditionalTransition.value` instead of `.styles`. The cast to `CarouselDistributionTransitions` stays as it is, along with its existing comment.

The edge cases stay the same. When the carousel has no conditional transitions, `predicatedStyle` stays null. When there are no own elements, the count is 0 and every style list passed to the builder is null. `order` still comes from the first element's flex child and falls back to 0. `viewableItems` still maps each entry with `toInt()` and now goes into the settings field called `viewableItems` instead of `scrollAmount`. `peekThroughSize` still goes through `mapPeekThroughSize`. `children` stays an empty mutable list for callers to fill.

A test should pin down that a carousel with several elements produces a model whose `properties`, `breakpoints` and `containerProperties` come from the flex model. It should check that `order` matches the first element's `flexChild.order`, that `settings.viewableItems` holds the converted integers, and that peek-through sizes are mapped in order. A second case with no elements and no conditional transitions should check for order 0, null `transitionProperties` and an empty `children` list. A case with one conditional transition should check that its predicates and style reach `transitionProperties`.